After a factory reset from device settings, the app keeps showing the band's old step target (and probably other settings) when the band reconnects. A reset band should read as new. Its settings should be back at the defaults, e.g. an 8000-step target, and not the values chosen before the reset.

Today the factory-reset flow in device settings confirms through a dialog and drops the link. It also clears the local ThemeBackgroundItem and StepRowItem tables. The settings the user picked, such as the target step count, probably live elsewhere, maybe in preferences or a settings store keyed to the band. They survive the reset. So after reconnecting and running initCommands, the screen still shows the old target, and the app probably pushes those stale values back to the band. The fix belongs in the reset path. Once the band accepts the reset, the stored per-band settings should be wiped or restored to defaults as well. I still need to check exactly where the target and related values are kept, so that nothing else resurrects them.

The test should set a non-default target first. Picking loop position 11 gives "12000", and the test confirms that value shows. Then it resets, checks the link and tables are gone, reconnects to the same MAC, runs initCommands, and asserts that a freshly opened activity shows "8000".